When the launcher starts an app under test, the app gets none of the permissions it declares. Apps that check or request runtime permissions therefore stall on denial paths, unlike a real device install with -g. Also, picked files served by the launcher's content provider give only name and size, so apps that read the file path from a picked URI get nothing. Both should work like a normal device.

Today the launch path in AppLauncher gets the application context, registers the Picked provider under Picked.AUTHORITY, then resolves the launcher intent and follows the started activity. Nothing grants permissions, so any checkSelfPermission call in the app sees denial and the flow goes down a path a user who tapped "allow" would never see. I want the same outcome as installing with -g: every permission the manifest requests is granted before the first activity starts. I'll read requestedPermissions from the package's PackageInfo, fetched with GET_PERMISSIONS, and pass them to the shadow application's grantPermissions. I read the list from the manifest rather than keeping a fixed list, so it follows whatever the app declares. One thing to check is whether requestedPermissions can be null when the manifest declares none, and how grantPermissions handles that.

The second gap is in Picked.query. It answers only DISPLAY_NAME and SIZE, and a requested column it doesn't know is left out of the cursor. Older picker code often asks for MediaStore.MediaColumns.DATA to get a file path, so I'll answer that column with file.getPath() and update the class doc to match. The default projection stays as it is. A test should launch an app that requests a dangerous permission and assert it is granted, and query a picked URI with DATA in the projection and assert the path comes back.